The token-refresh heartbeat should keep going: after login and the first heartbeat, the app is meant to send one every 60 seconds for as long as it runs. The current heartbeat test only fakes a single tick after the first beat, so it would still pass if the timer fired only once. The test needs to prove that the timer is set to repeat every 60 seconds.

Right now HeartbeatTest logs in as c-1001, calls startTokenRefresh, waits for the first beat, and then sends message 101 to AppContext's private handler through reflection to stand in for the timer. That shows the handler sends a second heartbeat with the right customerUuid. It says nothing about how refreshTimer was scheduled. The helper's comment even says "after its 60 s", which reads like a one-shot delay, so the app may well have been scheduling the task only once. A java.util.Timer runs in real time and Robolectric's looper does not drive it, so I can't wait out 60 s twice in a test.

Instead I'll read the schedule itself. I'll pull refreshTimer off AppContext, get the Timer's internal queue, and take its heap array. The head sits at index 1, which works as long as this timer holds only the one task. Then I'll read TimerTask.period from that entry. Timer.schedule with a period stores it negated for fixed delay, and scheduleAtFixedRate keeps it positive, so I assert -60000L. That pins both the interval and fixed-delay mode, and the message says so. The lookup is now used many times, so I'll pull it into a small field(type, name) helper that timerTick shares. Reflecting into java.util internals may need module access on newer JDKs; that still needs a look in the test runtime. timerTick stays to check the second beat's content.